The module setup code declares the value from `ServiceLoaderHolder.instance` with the old class-reference type. Call sites should use the type the holder now exposes, so that the Configuration singleton and SettingsStore factory definitions still compile and register the same way as before.

In ConfigurationModuleLambda, the code takes `ServiceLoaderHolder.instance` into a local `classRef` typed as `ClassRef`. It calls `forClass(Configuration.class)` on it to key a singleton BeanDefinition in the root scope, built from a `ConfigurationDefinition`. ModuleInitializer does the same for the `SettingsStore` factory, using `getKotlinClass`. The holder's instance is being retyped to `ClassResolver`, so these `ClassRef` declarations no longer match.

I could cast at each site or inline the call on the holder. Changing only the declared type keeps the local name and the rest of each block untouched, so that is the smallest edit. I still need to check that `ClassResolver` provides both `forClass` and `getKotlinClass` with the same return types that `BeanDefinition` expects. I also need to search for any other `ClassRef` locals assigned from the holder. A test should confirm that the Configuration singleton and the SettingsStore factory still resolve in the root scope under their expected class keys.